Across this package, composable content lambdas are typed as a local `ComposeHolder` class. The Compose runtime actually hands back and expects its own composable lambda implementation. Calls such as `rememberComposableLambda` and the list-item builders, and the renderers that take a content slot, need these values typed as the runtime's real class. The goal is for this code to line up with the Compose runtime API so it compiles against it and links correctly at runtime.

In `ScreenContentLambda4`, several switch branches pull a content holder out of `this.fifth` and cast it to `ComposeHolder` before passing it on, for example to `ContainerUi.render` together with the action, modifier, flag, elevation and shape. Elsewhere, `rememberComposableLambda` results are stored as `ComposeHolder`, and `new ComposeHolder(id, true, fn)` is passed to `listScope.l0`. The object at runtime is the runtime's `androidx.compose.runtime.internal.ComposableLambdaImpl`. So the local type looks like a placeholder that has drifted from the real API, and a cast to it probably fails or will not link. I could try to keep `ComposeHolder` as an alias or adapter. That only adds a layer the runtime knows nothing about. Importing `ComposableLambdaImpl` directly and replacing the type in every cast, local, constructor parameter and construction site is simpler and matches what the callees expect.

In this file, I change the three holder casts in the cases I touch and add the import. The other slot casts, the argument order and the `updateChangedFlags` constants stay as they are. The same swap is needed in `HeaderIconComposable`, `DispatchLambda2` and the `ComposeLambda` constructors and casts. Beyond those, I still need to search the whole project for any leftover `ComposeHolder` reference, including callee signatures like `ContainerUi.render`. A test should build these lambdas with a real `ComposableLambdaImpl` in the fifth slot and invoke each case without a `ClassCastException`.